The home feed always shows a fixed set of sections: trending, popular, upcoming, then top rated. It ignores whatever the user has chosen to show, hide or reorder. It also leaves out saved titles, next-up episodes and recent requests. The home screen's bottom bar draws nothing, so search can't be opened from home. The home feed should follow the user's section settings, offer those extra sources, and give a working search entry.

Right now kind 21 in AppDefinition builds ContentViewModel from a CategoryClient alone. That view model loads one hard-coded list of sections once, from the web API's categories, so it has no way to react to the settings store. It also cannot read saved or tracked titles, and it cannot reach the request server. The new ContentViewModel takes the SettingsStorage, the AppDatabase, the MediaDetailsService and a RequestApiClient. This factory has to supply all of them. It watches the visible sections in the preferences and reloads the feed whenever they change.

The request client needs credentials. I build it with a lambda that reads the SavedStateStore's current uiState on each call and picks the credentials for selectedJellyseerrId. I don't capture them once at construction, because the user can sign in or switch servers after the view model is created. Before sign-in the lookup gives null, and the view model then leaves the recent-requests section out.

Two more kinds are needed. Kind 100 builds ProfileStore over a SettingsRepository wrapping the settings storage, so the customisation screen and the feed share one store of order and toggles. It gets a Factory registration. Kind 101 builds SearchStore with an empty SearchState as a Singleton, because the home bar writes the entry point and the search screen must read the same instance. Both registrations go in SettingsConfigurer. Tests should pin down three things: reordering or hiding a section updates uiState; recent requests are absent without credentials; and a failing source still yields an empty section.